Three problems with the app need fixing. First, pressing Back while the navigation drawer is open closes the whole screen instead of just the drawer. Second, pressing Back during the splash delay still opens the next screen. Third, every API request and reply body is written to the log in full, so a user's password typed at sign-in ends up in logcat. The API is also reached over plain http.

Back should close an open drawer first, and only leave the screen when the drawer is closed. Backing out of the splash should end there. Logs should carry no request or reply bodies.

In MainActivity, onBackPressed calls super.onBackPressed() before it checks drawer.isDrawerOpen(GravityCompat.START). The activity therefore starts finishing whatever state the drawer is in, and the drawer check comes too late. The fix is to drop that first call. The branch for a closed drawer probably already does the default back handling, and I need to check that it still ends in super.onBackPressed() so that Back still leaves when the drawer is closed. SplashScreenActivity has a matching problem. Its delayed run() reads the preferences and starts the next screen even after Back has finished the splash. An early return when isFinishing() is true covers that. In MainActivity there is a catch block that calls e.getStackTrace(), which does nothing, so I'll change it to printStackTrace().

The logging comes from ServiceGenerator. Both RestAdapter builders use LogLevel.FULL, which prints headers and bodies, including the sign-in body with the password. BASIC keeps the request line and status, which is still useful for debugging, and leaves the bodies out. I prefer that to NONE. I'm also switching both base URLs to https.

That switch breaks how SignInTest fakes a failed request. At the moment it starts a com.sun HttpServer that answers 500, points http.proxyPort at it, and evicts the OkHttp ConnectionPool before and after. That depends on plain http going through the proxy property, and it is fragile anyway. I'd rather have StandInBackend, which the test already uses, fail a named call on request. The test then only has to add "get_tandc" to a failing set. That set still has to be added to StandInBackend, and it has to send back a 500 with "Internal Server Error" so the dialog text "500 Internal Server Error" still matches. Once that is in place, the HttpServer, InetSocketAddress and ConnectionPool imports can go.

The tests should pin down three things. The successful sign-in test already types "secret1" as the password, so after it finishes no ShadowLog entry should contain that string. A new drawer test opens the drawer without animation, presses Back, and expects the activity not to be finishing. It then closes the drawer, presses Back again, and expects isFinishing() to be true. The terms-and-conditions failure path should still show the error dialog once the progress bar is gone. A splash test that presses Back during the delay and expects no next activity would be worth adding too.